The JavaScript bridge methods in the wrapper activity, including setText, getText, playSound, stopSound, updateNavBar, sendRemote, log and setSoftKeyboardResizeMode, are hard to read. Their parameters have generic numbered names, and the audio routing logic compares against bare integers for audio and ringer modes. Anyone maintaining the bridge or matching it against the web side has to guess what each argument means. I want these methods to read clearly, with meaningful parameter and local names and named platform constants. Behaviour, method signatures and the scripts sent back to the page must stay exactly as they are.

These bridge methods are annotated with @JavascriptInterface, so the page calls them by method name and positional arguments. Their parameters are named param2String1, param2Int3 and so on, and their locals bool, str, str1, bool1, bool2 and arrayOfString. Nothing in those names tells a reader what the arguments are. In playSound the routing decision depends on audioManager.getMode() being 3 or 2, getRingerMode() being 2, and calls to setMode(2) and setMode(0). You have to know the platform's integer values to follow it. I want to fix readability without touching behaviour.

The guiding constraint is that JavaScript binds to the method name and argument order, not to Java parameter names. So I can rename every parameter freely, as long as the types, their order and the method names stay as they are. The same goes for the locals. I choose names from how each value is used. In setText the first string is the key, used both as the preference key and as the cache file name. The second is the value written, and the third picks the store, either "_internal" or "temp". The boolean becomes success and the returned URI string becomes fileUri. getText mirrors this with key, store and text. In playSound the first int keys soundPlayers, so it is soundId. The last int is the route, and the rest follow the SoundPlayer constructor's argument order: path, html5uri, volume, loop. The two audio booleans become inCall and speakerOn.

For the magic numbers I use the AudioManager constants whose values match what is there today. MODE_IN_COMMUNICATION is 3, MODE_IN_CALL is 2, MODE_NORMAL is 0 and RINGER_MODE_NORMAL is 2. Because these are compile-time constants with the same values, the comparisons and setMode calls behave identically. I leave the route values 1 and 2 as literals. They are this app's own convention shared with the page and SoundPlayer, not platform constants, and inventing names for them would mean guessing at a contract I haven't confirmed.

updateNavBar needs the most care. The ten parameters are eight strings and two ints, and the eight strings are packed into an array in a fixed order before going to the handler with message 511. The two ints travel as arg1 and arg2. The array indices must stay tied to the same parameter positions: the first four strings at 0 to 3, and the four strings after the ints at 4 to 7. I name them backColor, leftTitle, titleText, rightTitle, leftAction, rightAction, leftImageName and foreColor, and the ints type and selected. Those names are probably right, but I should check them against the handler code for 511 and the web caller so they don't mislead. The packing order is what matters at runtime. sendRemote gets tag and message with the same array layout.

A small structural tidy goes in too. getText currently reuses its first parameter to hold the callback script before posting it. I pass the built string straight to postScript, which avoids reassigning a parameter that now has a meaningful name. The script text, including JSONObject.quote of the result, stays character for character the same, and so does setText's callback.

Since this is a pure rename, a test should pin down that the observable behaviour is unchanged. That means calling setText and getText with the "temp" and "_internal" stores and checking the round-tripped value and the exact callback scripts. updateNavBar should still deliver message 511 with arg1, arg2 and the string array in the original positional order. playSound should still set the same audio modes and speakerphone state for each route and call state. Nothing else in the project needs to change, because no signature or message code changes.